When the crop frame is on screen and the user taps send without confirming, the sent image should match the frame they see. Today that crop can be skipped. The reset button and the frame set up after the image loads should also share one initial-frame behaviour.

Right now the send path in `onImageLoaded`'s area only calls `cropBitmap(false)` when `overlayView.hasPendingCrop()` is true. The comment says any unconfirmed crop should be applied on direct send. I think that check probably follows a "pending" state in the overlay that can miss a frame the user can plainly see, such as a freshly set-up frame. So the image goes out uncropped even though the frame is showing. Visibility is the clearer signal: if the crop frame is shown, send what it encloses. I also need to look at `cropBitmap` and confirm that cropping with an untouched frame still gives a correct image.

`onCropResetClicked` and the runnable posted to `overlayView` both call `resetCropRect` today. I want both to go through one initialisation routine on the overlay, so reset and first display always produce the same frame. The overlay class has to provide that routine and a visibility query, and the old methods go away there, so any other callers need checking. Tests should cover three cases. Sending with a visible but unmoved frame crops. Sending with the frame hidden does not crop. Reset after dragging restores the same frame shown after load.